The loan-list fragments and several screens that open loan details still use generic local names such as localView, localIntent and localException. These names say nothing about what the variable holds, which makes the code harder to read. I want them renamed across those classes to short, descriptive names for the inflated root view, the detail intent and the caught exception, with no change in behaviour, so the code reads consistently.

In ConsumerFinanceFragment, onCreateView inflates sanbiao_layout without a parent into localView, passes it to initViews, calls initDatas and returns it. The list's item click handler builds localIntent for LoanDetailActivity and puts lid and days from list_san at position - 1. The response handler catches localException, prints the stack trace and returns. These names tell the reader nothing. The same pattern appears in LoanListBaseFragment, HomeFragment, UndertakeBidActivity and WebViewActivity, so I am renaming them across all of them in one pass: rootView for the inflated layout, intent for the detail Intent and ex for the caught exception. HomeFragment's field becomes rootView too. Where one method has two intents, they need distinct names such as loanIntent and intent2.

This is a pure rename, so every use of a variable has to change along with its declaration, or the code won't compile. The rename must not touch any behaviour. That includes the position - 1 header offset, the stray bidsBean.getData().size() call, and the early return after printStackTrace. None of the new names may shadow a field or a parameter. In the anonymous listener, intent is a local inside onItemClick and collides with nothing. No new test is needed. A compile and a quick tap on a list row should still open LoanDetailActivity with the same lid and days extras.